Setting equalizer gains on the HAE equalizer stream can race with the audio engine thread that reads those gains. The dirty flag and the gains array can be seen out of step, so the engine may miss an update or apply stale gains. Gain updates need to be consistent.

Right now, once the new gains pass validation, the setter compares them with eqGains using Arrays.equals. If they differ it sets paramsDirty, and then it assigns a clone of the new gains to eqGains. None of this is guarded. The class already has a lock object, and the code that consumes paramsDirty and eqGains probably holds it when it pushes parameters to the engine. A reader running between the flag write and the array write can clear the flag while still taking the old gains. The new gains then never reach the engine until some other change happens.

I'll put the comparison, the flag set and the assignment inside synchronized (lock), so all three form one step. I'm not making the fields volatile, because that would not tie the flag and the array together. AbilityEventReporter.setEqualizerInfo stays outside the lock so reporting doesn't hold it. I still need to confirm that the consumer actually takes the same lock. A test should check that repeating the same gains leaves paramsDirty unset, and that concurrent setter and engine updates always end with the latest gains applied.